The report-by-department screen refreshes its tab strip through an opaque call, commonNavigator.c(), which says nothing about what it does. Other screens that use the same MagicIndicator navigator are moving to the library's readable method names. This screen should match them, so that every tab refresh clearly reads as a data-set-changed notification and the code is easier to maintain.

In this activity, the tab strip is refreshed by calling commonNavigator.c() in four places. The first is after a page is selected and is_tab_selected is set. The second is after the pager adapter is notified and before setCurrentItem(pageIndex). The third is after is_open is set on a tab. The fourth is in the choose-tab popup callback after selectedKeys and propagateSelection change. Other activities such as PurchaseListActivity, FollowActivity and CrmApprovalListActivity are switching to the named MagicIndicator API: notifyDataSetChanged, getCount/getTitleView, IPagerTitleView and ViewPagerHelper. That points to this navigator having the same readable method, so c() should probably become notifyDataSetChanged().

I only rename the call. It should be the same redraw, and the ordering around the pager adapter and updateTopBarRight stays as it is. I won't add a wrapper helper, because the other screens call the navigator directly. I still need to check whether this file has its own adapter overrides or imports that use the short names, since the project probably now resolves only the readable ones. A compile plus a manual check that selection, open state and popup choices redraw the tabs is enough here.